The callbacks that MyActivity.requestChapters passes to openComic have misleading names. ChapterSuccessCallback actually runs as onFailed and offers the comic's web page, and ChapterErrorCallback plays the other role. Anyone reading the code or the tests gets the two swapped. Names should state what each callback does.

Today requestChapters calls openComic with a ChapterErrorCallback and a ChapterSuccessCallback. ChapterSuccessCallback's own doc comment already says that, despite its name, it runs when the comic can't be opened. It offers the comic's web page, which the recreated screen's onResume hands to the main screen. The names describe success and error, but the behaviour is the reverse, and the comment exists only to explain that. I'd rather name each class for its action, OfferWebPageCallback and OpenChaptersCallback, than swap success and error labels. Role names would still depend on openComic's argument order, while an action name stays true wherever the object is passed.

This is a pure rename. Constructor arguments, fields and behaviour stay the same, and the doc comment loses its "despite its name" caveat. Every import and construction site has to follow, including MyActivity and MyActivityTest. Other references probably exist and still need a search. The existing test failureOffersWebPage should keep passing unchanged apart from the class name. It invokes the callback, clicks the dialog's positive button, and checks that the web page reaches the main screen.